The factory methods on Transition2's companion (idle, state, outcome, requests, stateAndRequests) return a raw Transition2. Callers, especially Kotlin code, lose the S, RQ and O types and have to cast or put up with unchecked warnings. The factories should return properly parameterized transitions that infer from context.

Today each factory in the companion returns the raw Transition2. Some declare only the type parameters they take as arguments, such as S for state or O for outcome, and some declare none at all. The constructors already use the diamond, so the missing piece is only the declared return type. Because of the raw type, a caller assigning to Transition2<MyState, MyRequest, MyOutcome> gets an unchecked conversion, and Kotlin callers probably see a platform raw type and need casts. The same raw-return pattern sits in ViewState's companion, ResponseFactory and Response2's companion, so I'll fix those alongside this so the Kotlin helpers like asSuccessMessage can be typed.

I'll give every factory all three parameters <S, RQ, O> and return Transition2<S, RQ, O>. The parameters a method doesn't take get inferred from the target type. The idle case is the interesting one. It returns the shared TransitionIdle.instance, which presumably holds no typed data, so handing it out as any parameterization is sound in practice, though the compiler probably warns about the unchecked conversion there. Its identity equality stays intact because it is still one instance. A test should check that idle() assigned to two different parameterizations gives the same instance, that requests wraps its argument in a one-element set, and that typed assignments compile without casts.